Relative content paths, such as a picture's path, are turned into full addresses only inside the image downloader. Other code that needs the same address has to repeat that rule. Make the rule reusable from anywhere, and make sure a relative picture path really loads from the configured base URL.

Today AppImageDownloader reads R.string.base_url once, in its constructor, into a private baseUrl field. For a URI whose scheme is UNKNOWN, getStream then fetches baseUrl plus the path with one leading slash removed. Any URI with a known scheme goes to the superclass. That joining rule cannot be reached from outside the instance, so any other caller that wants the address of a content path would have to copy it. I'd rather have one definition.

I'll move the joining into a companion function that takes a Context and a path. Then callers need no downloader instance. getStream will use it with the context the base downloader already holds, and the cached field goes away. The base URL is now read at each call. That is a cheap resource lookup. Only a single leading slash is stripped, as before. The base URL probably still needs to end with a slash, which is worth checking in the string resource.

The test should start the local dev host, ask for a relative path such as princess/princess_1.png, decode the stream, and check the image's width. That pins down that scheme-less paths really resolve against the base URL.